The receiver field holding the caller-ID overlay is named `searchManager`, but its type is `CallerIdOverlay` and it only drives the on-screen overlay. The name misleads anyone reading the call-handling code. It should read as the overlay it is, with no change in behaviour.

Today `PhoneStateReceiver` keeps a `CallerIdOverlay` in a field called `searchManager` and fills it from `ServiceLocator.getSearchManager()`. Every caller uses it for overlay work: `init`, `setSearchResult`, `setStatusAndNumber`, `setStatusText`, `showContainer`, `scheduleShow`. This runnable reaches it through `this.owner.owner.searchManager`. If the first item of the search is null, it shows the no-network message with the phone number. Otherwise it sets the search result. In both cases it then shows the container and schedules the show. The real search work sits in `searchHelper`, so the name `searchManager` points readers to the wrong class.

I rename the field to `overlay` and the locator accessor to `getOverlay`. I don't wrap or alias the old name, because the field is package-private and every use is inside this package. Each runnable that dereferences `owner.owner` has to change with it, including `ShowNoResultRunnable` and this one. Any other callers of `getSearchManager` still need a look. A compile plus the existing call-flow tests should be enough, since the calls and their order are the same.